Several problems show up on the trace map screen. Opening it to view an existing trace (launched with a "data" extra) stops background location tracking, even though the user is only looking. Each tap on the manual single-location button creates a new location client without releasing the previous one, and none is released when the screen closes. Reactivating location ignores a changed interval and starts polling even when tracking is switched off. A null location result can crash the error path. The info-window snippet never shows in black. Viewing should leave tracking alone, and resources should be released.

Right now initData always stops LocationService before the map starts its own tracking. That makes sense when the user comes to record, but the screen is also opened with a "data" extra, probably to show a saved trace. In that case the service is killed for no reason. I will guard the stopService call so it only runs when the intent carries no "data" extra. Whether onDestroy then hands tracking back properly in the viewing case depends on mCheckBox and locationFlag, and I still need to check that.

The single-shot client, mapLocationClient, is created fresh in the mytrace_hand click handler every time. deactivate only nulls it, and onDestroy never touches it. Every tap leaves an AMapLocationClient alive. I will call onDestroy on any existing instance before building a new one in the click handler. I will also destroy it in deactivate before the fields are cleared, and destroy and null it in onDestroy. I am keeping the existing pattern of nulling both clients in deactivate, so activate still builds a fresh continuous client afterwards.

In activate, the branch for an existing mlocationClient just calls startLocation. That has two effects. Any change to intervalTime since the option was first built is ignored. Polling also restarts even when mCheckBox is unchecked, which contradicts the first-creation branch. I will make that branch set the interval on mLocationOption again (1000 * 60 * intervalTime, matching the minutes-based formula) and push it back with setLocationOption. Then it starts only if the box is checked, so both branches agree and the comment should say so. I am not rebuilding the client here, because nulling in deactivate already covers the fresh-client path.

The error branch of the location callback calls amapLocation.getErrorCode() directly. That branch is probably reached when amapLocation is null, so the log line itself throws. I will write "null" in that case instead. In the custom info window, titleContent.setText is called before setSpan on the SpannableString. The TextView probably keeps its own copy of the text, so the black ForegroundColorSpan never shows. Moving setText after setSpan fixes the colour.

For testing, several things need pinning down. Launching with a "data" extra must not stop LocationService, and launching without it still must. Repeated manual-location taps followed by closing the screen should leave no live single-shot client. After deactivate and activate with a new interval, the client should use the new interval and stay idle while the checkbox is unchecked. A null location delivered to the callback should log rather than crash. The snippet text should render black.